Several local variables carry misleading or meaningless names. A Boolean result from checking whether device location is on is called `locationManager`, and other names elsewhere include `wtf`, `pareMessage` and `nrccMessagesDeferred`. They make the code harder to read and review. Rename them so each describes what it holds, with no change in behavior.

In `NearbyFragment`, two places call `Preferences.checkIsLocationEnabled(context)` and store the result in a local named `locationManager`. One is the permission-granted branch before reading `fusedLocationClient.lastLocation`, the other is `onActivityResult` for `PERMISSION_LOCATION_CODE`. That value is only tested in an `if`, so it is probably a Boolean, yet the name suggests a `LocationManager` system service. Renaming it to `isLocationEnabled` makes both conditions read as what they test. The related files have the same problem. `wtf` holds the awaited stations response, `pareMessage` looks like a typo for a message string, and `nrccMessagesDeferred` holds an already-awaited station board container, not a deferred value or NRCC messages.

This is a pure rename of locals. No signatures or control flow change, so callers and behavior stay untouched. I rename rather than inline the calls because the named Boolean documents intent at the branch. No new test is needed. Existing behavior, such as `locate()` running only when location is enabled, should still pass unchanged.